The account tests stop checking as soon as the main screen appears after sign-up or login. They never confirm that the device is then registered for push notifications. A user who signs up and verifies the texted code should end up with a device id from the backend, built on the push service's token that was waiting. Login by email should also run whatever the finished login screen does on its way out. Without this coverage, a regression in push registration would go unnoticed.

Today the sign-up test types the activation code, taps verify and then simply follows to MainActivity. The login test does the same after logInWith. Robolectric lets the screen call finish, but nothing drives that finished activity through onStop the way the system would when the next screen comes up. Any work the app hangs on that stop never runs in the test. Handing the push token to the backend is probably such work. So the test can pass even if device registration is broken.

I'll add a small private helper that plays the system's part. It idles until the activity reports isFinishing, with a 10000 ms limit and an assertion that this happens, and then calls callActivityOnStop on a fresh Instrumentation. The alternative would be to drive the whole lifecycle through a controller. That would mean owning the activity's creation, and these tests get their screens from AppHost.follow. Stopping only the screen that is already finishing keeps the test close to what a real device does. Waiting on isFinishing first also means stop is never forced on a screen that the app meant to keep.

In the sign-up test I'll first assert that PREF_ONESIGNAL_TOKEN is already in prefs on the verify screen, so the test shows a token is waiting. After the existing login checks, I'll idle until PREF_DEVICE_ID starts with "dev-", which pins down that the backend returned a device id. The login test gets the stop call after logInWith. Whether the fake backend hands out "dev-" ids for every path still needs a look.